In the quick dictionary, the sentence analysis detail screen can't be reached. The navigation graph has destinations for the top screen, settings, history and word detail. It has none for the per-sentence analysis pages. Opening a sentence detail should land on a working screen with its own view model, built from the route arguments. Otherwise the pager of analysed sentences is useless to users.

Right now the NavHost in DictionaryQuickNavigation registers composables for Route.History and Route.Detail, among others. Route.Detail builds its view model through DetailViewModelFactory, fed by it.toRoute(). Nothing handles Route.SentenceDetail, so navigating there has no destination. I'll add a composable for Route.SentenceDetail that calls QuickSentenceDetailScreen.Screen. Its view model comes from a SentenceDetailViewModelFactory, which also takes the route decoded with toRoute(). This follows the Detail pattern. I'm using a factory rather than a plain viewModel() call because the sentence view model needs the route's data at construction time, just as the detail screen does.

The screen itself still has to compile before it can be wired in. Its calls need to move to the current API names: BackBar, DictionaryPaging.Layout with prev/next and the colour parameters, and SentenceDetailPageComposables.sentenceDetailPage given the page model at the pager's page index. The page file needs the same treatment. Its list layout now takes a flat list of QuickItem rather than sections, and maxHeight must be qualified to the BoxWithConstraints scope. A test should navigate to Route.SentenceDetail and check that the first page's one-based title shows. It should also check that the prev/next buttons appear only when the neighbouring index is in range.